Some of the sample HTML shown on the editor screens is malformed. Certain headings, divs or body tags are opened but never closed, and some attribute quotes end a style early so that text runs straight on after the closing quote. Every screen's sample should be well-formed HTML, because users copy it as a working example.

The instrumented test goes through every screen. It checks that the editor, for1 and for2 text fields are not empty, and that the copy button puts the editor text on the clipboard. Nothing checks that the sample markup itself is sound. That is probably how unclosed h1–h4, div and body tags got in, along with stray quotes inside style attributes such as a closing quote followed directly by a word. The fix belongs in the sample strings, which are probably string resources or screen definitions in other files. I need to go through each screen's content and balance the tags and repair the quotes.

To lock this down, I'll join the editor and for2 text. For each of h1, h2, h3, h4, div and body I'll compare the count of openings, matched as "<tag" followed by a space or ">", with the count of closings. Splitting with limit -1 keeps trailing empty pieces, so the piece counts compare fairly. Requiring a space or ">" after the name keeps "<body" from matching "<bodyx", and "<h1" will not match inside "<h10". A DOTALL regex will reject any quoted attribute value followed directly by a word character. It is a heuristic, not a real parser, but it is cheap and catches the actual faults.